Several client-user Robolectric test classes each keep their own private copy of the same helper, which returns the decor view of the latest dialog. These copies should collapse into one shared helper, so that dialog-driven tests stay consistent and do not drift apart.

VideoCoursesJobsTest has a private static dialog() that returns ShadowDialog.getLatestDialog().getWindow().getDecorView(). CoinsWalletJobsTest has the same method, plus private choose and find helpers. MineSettingsJobsTest already serves as the home of shared helpers: other tests statically import its mine() and root(). So I am moving dialog(), choose() and find() there as package-visible statics. The other option, pushing them up into AppTestBase, would spread Robolectric dialog details across every test. That is probably more than these few classes need.

In this file the change is small. I add a static import of MineSettingsJobsTest.dialog and delete the local copy, and the call sites keep their name. The body is the same, so behaviour does not change. I still need to check whether ShadowDialog is imported here only for dialog(). If it is, that import should go too. The tests that open dialogs should pass exactly as they did before.